The binding classes check for and notify the view model variable with the hardcoded number 65. If the generated variable ids get renumbered, for example when a layout variable is added, these checks quietly stop matching. They should refer to the generated id for the viewModel variable by name.

Right now TwoTruthsBinding's setVariable accepts only the literal id 65, casting the object to TwoTruthsViewModel. setViewModel sets the 0x20 dirty flag and calls notifyPropertyChanged(65). The same literal shows up in many sibling bindings, including FragmentLevelSelectionBinding, QuizLandingBinding, TutorialBinding2, ProfileBinding and others. The number is only correct while the generated BR class happens to put viewModel at 65. Once that ordering shifts, setVariable returns false for the real viewModel id and listeners are told about the wrong property. Neither failure throws, so nobody notices. I am switching every site to BR.viewModel and importing com.application.krikey.BR.

ProfileGameBinding2 is an odd case. It routes id 65 to setGame with a ChapterSummaryCard, and I am keeping that mapping as BR.viewModel so its behavior does not change. It still needs a look to confirm the layout really names that variable viewModel. ProfileVideosBinding gets BR.viewModel but no new import, so I need to check that BR resolves there. I am also rewording or removing the comments that quote 65.

A test should check two things. setVariable(BR.viewModel, vm) should return true, and any other id should return false. Setting the view model should also notify BR.viewModel.